The form list on the style data is named differently in different places, and some StyleView helpers have names that do not say what they update. This makes the style pages hard to follow. I want clear, consistent names everywhere they are used, with no change in behaviour.

In the tab change listener, the divider is hidden when `styleView.styleData` is null, when its `formEntities` list is empty, or when the entry at the selected index, or that entry's `dataItemList`, is null or empty. After that it calls `StyleView.refreshTabs`. Elsewhere, `FormGroup` calls the same kind of list `entities`, so one concept has two names. `refreshTabs` also undersells what it refreshes: the labels at the top. I'm going with one name, `formList`, on both the style data and `FormGroup`, and renaming `refreshTabs` to `refreshTopLabels`. I'm not adding aliases or accessors, because those would keep the old names alive next to the new ones.

This is a pure rename. The conditions keep exactly their current shape and order, and only the field name changes. That means every reader has to move together. `ActionClickListener` also reads the list, and the sign-in lookup in `StyleLayout` walks `FormGroup` lists. Probably other callers still need a look too. The wider cleanup also renames other StyleView helpers: `updatePageState` becomes `updateFooter`, and `setRefreshing` becomes `setLoadMoreClickable`. Their callers need updating as well.

A test should check that the divider is still gone for null data, an empty list, a null entry and an empty `dataItemList`, and is visible otherwise. It should also check that the top labels still refresh after a tab change.